The click-throttle helpers in the util package expose the last-click timestamp on a View as a Java-style getter and setter pair. From Kotlin this reads clumsily at every click listener. We want it used as a plain property, with the throttling behaviour left exactly as it is.

Each listener in this area throttles clicks the same way. It reads targetView.getLastClickTime(), compares the elapsed time against throttleInterval with a strict greater-than, and lets Checkable targets through on every click. It then stores the current time with setLastClickTime(currentTime). The util package is probably about to replace that pair of extension functions with a single extension property, lastClickTime, backed by whatever per-view storage the functions used. Once that happens, the old imports here stop resolving. This listener has to import lastClickTime instead and read and assign it as a property. The comparison, the Checkable bypass and the order of posting event 63 before hiding the panel all stay untouched.

The same edit applies to every listener that imports the pair: Back, LikeCourse, ShareCourse, EnterCourse, OpenCourseStudy, ShowAiPanel, PlayVideo and SwitchToFirstTab. Any remaining callers, including Java ones that would now see a generated accessor, still need a look. A test should pin down that a view never clicked before passes on its first click. It should also pin down that a click at exactly the interval is dropped, one a millisecond later passes, and a Checkable target always passes.